In TaurusDeviceUtils, the Android ID is read from secure settings using a hand-typed "android_id" string key, and this happens in two places. The lookup should use the platform's named key so the code is clearer, consistent, and not exposed to typos. Behaviour stays unchanged.

Two places in this class query Settings.Secure.getString through the context's ContentResolver with the literal key "android_id". The first is the cached getter, which stores the result in the static androidID field and returns an empty string for the known value 9774d56d682e549c. The second is isChangeAid, which reads a fresh value into a local aid. Since both spell out the same raw string, a typo in either one would quietly return null rather than fail at compile time. Linters and reviewers also tend to flag a raw key like this.

The framework defines Settings.Secure.ANDROID_ID, and its value is that same string, so I switch both calls over to it. I considered adding a class-level constant of my own, but that would only duplicate what the platform already provides. Because the key's value is identical, the special-case checks and the caching should behave exactly as they do now. No other callers need to change. A test could stub the resolver and confirm that both methods still request the same key and still handle the 9774d56d682e549c value as they do today.